The check-code screen that every sign-up and password-reset flow extends cannot build or run properly. It refers to RxJava, utilcode and AndroidX helpers by short names such as l_2, f_2, i.a.y.b, r.a and androidx.core.content.a.c, which are unclear and do not match the libraries' public names. Its @BindView and @OnClick annotations also carry no view ids. The class should compile against the real library APIs and bind its views and button again. The countdown, resend link, email-or-phone message and error handling should behave as intended, because all code-verification screens depend on it.

Today CheckCodeBaseActivity reads the account from the intent. onNext validates the SMS code, and doGet requests a code through the abstract getCode. That request runs with a loading indicator and marks the state as failed on error. On success it records lastSendTime and starts a countdown. The countdown uses intervalRange from 0 to time inclusive, maps each tick n to time − n, and resets the message to 0 in doFinally. refreshMessage builds a different prompt for email and phone accounts and adds a clickable "resend" span coloured with color_default. The logic is sound. What it is written against is the problem.

Every library reference uses an unclear short identifier: l_2 for the observable type, f_2 and n_2 for the consumer and mapping function, i.a.a0.a for the finally action, and i.a.y.b for the disposable. The scheduler accessors are i.a.f0.a.b() and i.a.x.b.a.a(). The regex helper is r.a, and the colour lookup is androidx.core.content.a.c. None of these line up with the public APIs the project compiles against. The ButterKnife annotations are also bare, with no view id, so nothing can be bound and the button's click handler never fires. I want each reference restored to the real API, with nothing else changed.

I infer each replacement from how it is used, not from the name. i.a.f0.a.b() is the subscribeOn scheduler for a network request, so it becomes Schedulers.io(). A sibling scan activity calls c() on the same class for bitmap decoding, which fits newThread there and io here. i.a.x.b.a.a() is always the observeOn before UI work, so it becomes AndroidSchedulers.mainThread(). r.a(account) chooses between the email and phone strings, so it becomes RegexUtils.isEmail. The colour call becomes ContextCompat.getColor. For the annotations I use R.id.smsCode, R.id.signup_confirm_tv and R.id.buttonSignIn. I still need to confirm these ids exist in the layout returned by getLayoutId. I considered keeping shims named after the short identifiers, but that would hide the real APIs and spread the confusion, so I reference the libraries directly.

Changing getCode's return type to Observable means every subclass that implements it must change to match. The other activities in the project need the same treatment, including the forgot-password and scan screens and the product code that uses utilcode and the file downloader. I keep the raw Consumer in the final subscribe and the raw Observable return type as they are. Tightening generics is a separate concern and could ripple into subclasses.

A few edge cases matter. intervalDisposable should stay null when no countdown runs, so stopInterval can tell there is nothing to cancel. The doFinally on the countdown must still call refreshMessage(0) whether the countdown completes or is disposed. On the error path, showStateFailed runs through doOnError, while dismissLoading runs in doFinally on both success and failure. The spans still need LinkMovementMethod set, or taps on the resend text do nothing.

A test should check that the EditText, the TextView and the click binding resolve at runtime. Calling getCode on a stub observable should emit loading, then success, and start a countdown whose values fall from time to 0. A failing stub should show the failed state and hide the loader. An email account and a phone number should each pick the matching message string.